In the live player screen, the early song-end reminder can fire at the wrong time. A timer left over from a previous song can still go off after a new song starts or after the song is not found. It can also go off after the activity has been torn down. Each song should have at most one reminder, and no reminder should fire once the screen is gone.

When a song becomes ready, the code increments singCount, calls onSongInfoReady, looks up the SongEntity via findSongById(currentSingId), and then posts songEndTask with a delay of the duration in whole seconds minus 10, in milliseconds. Nothing cancels an earlier post. So if songs change quickly, the previous song's songEndTask is still queued and fires mid-song. Also, findSongById can probably return null, and then the duration read would fail. My fix is to call handler.removeCallbacks(songEndTask) before any new scheduling. If songEntity is null, I return early, which leaves no reminder pending.

On teardown, handler is set to null right after liveSession is cleared. A queued songEndTask would still run on the looper after that, so I cancel it just before nulling handler. I'm not switching to getHandler() here, because that handler is kept for the delayed close and unlock posts. A test should check these: back-to-back songs fire only the latest reminder, a missing song schedules nothing, and nothing fires after destroy.